The release-period screens show the wrong words. The release button, the "existing release periods" heading, the empty-state message, the modify screen labels and several prompts all read "You have successfully scanned the code." in English. The screens are confusing and look broken. Each of these strings should fall back to its own English wording, matching its key: "Release", "Existing Release Periods", "Choose One", "Optional Comment" and so on. The other translations in the table should stay as they are.

In the translation table in `TranslationManager`, twelve release-period keys are registered with the same default text: "You have successfully scanned the code." The keys run from `Release` to `Enter_start_time_end_time_start_date_and_end_date_to_proceed`. That sentence belongs to `You_have_successfully_scanned_the_code`, the entry just above this block. It looks like that entry was copied as a template and the values were never changed. Wherever the app falls back to these defaults, every release label, heading and prompt shows the scanner message.

The fix is to give each key its own English text, worded from the key name: "Release", "You have no existing release periods", "Click the Release button to create a new release period for this workspace", "Existing Release Periods", "Choose One", "Modify release period for", "End time can't be before start time", "Optional Comment", "Type in a message of upto 40 Characters", "Modify Period", "Optional Phone Number", and "Enter start time, end time, start date and end date to proceed". I keep the keys and the order of the `translationModels.add` calls as they are. Only the default strings change, so lookups through `TranslationSingelton.getTranslatedValue` keep working. The 40-character limit comes straight from the key name. I am not checking here whether the comment field really enforces it. The beacon and location entries that follow keep their current text.

There is one thing to check separately. The modify screen refuses an end time earlier than the start time, and that toast reads "End time Cannot be before start time". That is not the wording I am giving `End_time_cant_be_before_start_time`. So that message probably does not come from this key, or comes from somewhere else. Before treating the two as one, I need to look at where the toast text comes from. I also have not confirmed whether other languages hold their own values for these keys. If they do, this fallback text only affects English.

A test should open the release screen and check that `btnRelease` reads "Release" and that the existing-periods label reads "Existing Release Periods", not the scanner sentence. The same test can go through the modify flow so the labels are seen in use there too.